The patient registration screen handles the disability field badly in two ways. When a patient with "Motor Disabilities" is reopened, the details box shows "Disabilities" in front of the text the user actually typed. When the save button is pressed more than once on the same screen, the typed details are appended to the disability again, so the stored value grows with repeated copies. The details box should show exactly what was entered, and the saved value should always be the selected type, one space, and the details once.

The disability is stored as the spinner text, a space, and the details box text, for example "None " or "Motor Disabilities weak left arm". When the screen is reopened, onCreate selects the spinner entry from the first word. "Motor Disabilities" is the only label with a space in it, so it gets a special branch. That branch currently takes everything after the first space as the details. For this label, the first space sits inside the label itself, so the details box ends up starting with "Disabilities". The details really begin after the second space. I can find that position by searching for a space starting just past the first one. The save path always writes the separator, even when the details are empty, so a stored "Motor Disabilities " still has a second space and gives an empty details box.

The second problem is in the save handler. It reassigns the disability field to the combined string before inserting it. The field keeps the combined text, so a later press, probably after coming back to the same screen instance, combines it with the details again. I will build the combined value in a local variable and pass that to insert_activity2, leaving the field holding only the spinner text. Clearing or rebuilding the field somewhere else would be more fragile than simply not overwriting it. The referral text on the fourth screen has the same accumulate-on-repeat pattern, and I am fixing it in the same way there.

Tests should check two things. First, reopening a record saved as "Motor Disabilities" plus some details selects that spinner entry and fills the box with only the details, including the case where the details are empty. Second, pressing save twice stores the type and the details exactly once each time.